The debug screen's helper that loads a PNG from /data/local/tmp/zikway/ into a Bitmap opens a file stream and never closes it. Each button press therefore leaks a file handle. The stream should be released once the image is decoded, so that repeated use does not pile up open files.

Right now the method in DebugActivity builds a FileInputStream from the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, which it logs through Logger.debug before returning null. On success the stream is simply dropped, so its descriptor stays open until garbage collection finalizes it, if that ever happens. The fix is to call close() on fis right after decoding. Because close() throws IOException, I need a second catch for it. There I print the stack trace and let execution fall through to return the bitmap that was already decoded, since a failure to close does not make the image bad.

A try-with-resources block would also close the stream if decodeStream threw. I'm keeping the smaller change that fits the existing try/catch shape. The missing-file path still returns null just as it does today. Other callers should probably get a look for the same leak.